The result handling and dialog callbacks in FBMaintenanceXQActivity are hard to read. onActivityResult compares resultCode against the bare numbers -1 and 0, and each comparison needs a comment explaining what the number means. After both the album pick and the camera capture, the code builds a Uri from the new image file and then throws it away. The yes-button listeners name their parameter arg0. I want this cleaned up so the code says what it means and does no pointless work. Behaviour for the user must stay exactly as it is now.

Right now onActivityResult checks `resultCode == -1` before it reads the picker extras for requestCode 1, and there is a comment explaining that -1 is RESULT_OK. The image branches check `resultCode == 0`, and one of them carries a comment saying 0 is RESULT_CANCELED. The framework defines these two names, and the activity inherits them through BaseActivity. Comparing against RESULT_OK and RESULT_CANCELED makes the explanatory comments unnecessary, so I'll delete them. I'll keep the comment about a cancelled picker leaving the selection alone, because it still says something the code doesn't. The compiled comparisons are identical, so nothing changes at runtime.

In cases 200 and 201 the code calls `Uri.fromFile(image)` and drops the return value. It has no side effect that matters here. The File goes straight into currentList, and adapter.notifyDataSetChanged() follows. I'll remove the call. I considered keeping the Uri in a local variable in case it was meant to feed something, but nothing reads it, so it would just be an unused local. Once the call is gone, the Uri import may become unused. I still need to check whether anything else in the class uses Uri, and drop the import only if nothing does. FBMakeXQActivity has the same pattern: magic zeros, an unused originalUri, and a pointless `new DateFormat()`. I'll clean that up the same way so the two screens stay consistent.

The three setYesLister anonymous listeners, on backMessage, deletMessage and messageDialog, take `View arg0`. I'll rename the parameter to `view` to match the convention the adapters use. None of the bodies reference the parameter, so this is purely cosmetic. I'm leaving positon_delete and the other oddly spelled names alone, so the change stays small. I'm also not touching the `requestCode == 1` branch logic or the Toast text.

Edge cases: RESULT_CANCELED must still cause an early break in case 201. In case 200 it must still show the toast and skip adding an image. Any result code that is neither 0 nor -1 must keep following the same path it follows today. Since the constants equal the literals, that holds. There's no realistic unit test here. A quick manual check should confirm that cancelling the album picker shows the toast and cancelling the camera adds nothing. Picking a city should still fill p_TV, and a successful pick or capture should still append one image to the grid.